DocumentConverter still uses an opaque null-check helper (h_2.a) and pulls DateWriter from an outdated package path with a writeDate method. It should move to the project's shared date utilities and the standard Validate check, in line with the other converters, so the code reads clearly and compiles against the current date API.

Today fillJsonObject checks the target json with h_2.a, whose meaning is unclear from its name. It then returns null for a null document and writes download_date through dateWriter.writeDate, but only when a date is present. DateWriter is imported from com.mibenor.sendsecure.core.model.format. The other converters (EventConverter, ResultAdapter, EnterpriseSettingsSerializer, SafeboxSecurityOptionsJson) are moving to com.mibenor.sendsecure.model.date.DateWriter, whose method is write, and to Validate.notNull. This file has to follow, or it will be left on an old type. IsoDateParser already comes from model.date, so only the writer import needs to change.

I am swapping names only; the behaviour stays the same. The json check still runs before the null test on value, as the comment says. An absent download date still leaves the key out instead of writing null. A test should pin three things: a null json fails even when value is null; a null value returns null; and download_date appears only when it is set, in the format the new writer produces.